The payment confirmation page in the join flow no longer matches the shared join detail components it uses. Those components now take differently named parameters, and the red and grey banner colours come from a different banner type. Because of this the page fails to build, and the modals that were already moved over use a different calling style. The page should call the stepper, body rows, banners, title, checkboxes and bottom button in their current form. It must look and behave exactly as it does now: the same prices, banners, payment-method row, agree-all and per-term checkboxes, and the same bottom action.

This page draws the whole payment confirmation screen. At the top is a stepper showing the current and total step from state.nowStep and state.maxStep. Below it, one detail body row is drawn for each pair in state.priceContents, followed by a highlighted total row. A red banner carries state.priceBanner. Then comes a "결제 수단" title with a trailing "change" text that fires Action.PaymentChange. If methodContentTitle is non-empty, a body row for the current method shows a trailing image. A grey banner carries state.methodBanner. After that come an agree-all checkbox and one checkbox per term, with an arrow on terms that have a URL, and finally the bottom button. Every one of these calls uses the old parameter names: currentStep/totalStep, title/body, style with BannerType, tail, isError/isChecked/title/onToggle, and title/onClick on the button.

The shared components in the join composeui package now expose different names. The other call sites already use them. The banner takes type and text, the chip group takes chips and onClick, and the red banner value is BannerType2.BannerTypeRed. The recruit-complete modal still imports BannerType for the container, as BannerType.Default. So BannerType is probably now the container's type, and the banner's colour variants live in BannerType2. This page still passes style = BannerType.BannerTypeRed/Grey and the old names, so it no longer lines up with the components.

The fix is a rename at each call site: selected/count on the stepper, and text1/text2 plus content on the body rows. The banners take type with BannerType2.BannerTypeRed and BannerTypeGrey. The title's trailing slot becomes content. The checkboxes take highlighted/checked/text/content/onClick, and the bottom button takes text/action. I keep every call on named arguments rather than positional ones, even though the recruit-complete modal passes its banner arguments positionally. Body rows and checkboxes have several String and lambda parameters next to each other. A positional call could put the title where the value belongs without any compile error, while named arguments make any later reshuffle harmless. I'm not touching FontPairStyle.HighlightStyle, since the import stays.

Behaviour must not drift. The old isError = false becomes highlighted = false on both the agree-all and per-term checkboxes. I'm reading these as the same "not flagged" state, but I should check the component to confirm highlighted isn't inverted. The agree-all lambda still reads checks.all inside the click, so the toggle acts on the current flags. The per-term lambda still flips checks[index]. The arrow slot, now content, still renders only when item.second is non-empty. The bottom button's lambda body, with the methodExist branch and the all-checked check, moves unchanged under action. The content slots on the title and body rows keep their weighted spacer and image, which only works if content is still a RowScope lambda. That needs a look in the component signature.

Further call sites of these components elsewhere in the project probably need the same update. The view model's state rename to State/networking/hasData is part of the same effort, but it doesn't reach this file. This page only reads its own state fields, and none of those are renamed here.

The first check is that the module compiles. Past that, a UI test should pin down four things. The price banner is red and the method banner is grey. The total row uses the highlight style. Tapping agree-all sets every term and tapping it again clears them all, while a single term toggles on its own. Finally, the bottom button either requests a payment method or proceeds, depending on methodExist and the checkbox state.